The floating network speed overlay should keep showing live download and upload speeds. The per-app speed sampling now posts its samples as a different event type, which the overlay does not receive. It should show the same numbers as the realtime network speed screen.

Today NetworkMonitorViewManager subscribes through onEventMainThread to the TrafficStats event in model.event. It returns early when viewShown is false, so samples that arrive while the overlay is hidden are dropped and rxSpeed and txSpeed keep their old values. Those two fields are written only on the UI thread. BandwidthManager probably posts its once-a-second samples as the model2 TrafficStats2 type, since LionNetworkSpeedActivity listens for that type. EventBus delivers by event class, so the overlay as written probably never gets these samples. Renaming the old class in place would be another option, but BandwidthManager already imports android.net.TrafficStats, and a second class with the same name would be confusing.

So I point the import, the handler's parameter type and the field comment at TrafficStats2. I leave the hidden-drop behaviour and the UI-thread writes alone. I still need to check whether anything else posts or subscribes to the old event and update those too. A test should post a sample while the overlay is shown and check that the speeds update, then post one while it is hidden and check that the speeds stay the same.